The view binding classes look up their views and inflate their layouts using raw integer resource IDs such as 2131296424 and 2131493028. A reader can't tell which view or layout each number means, and the missing-view error can't be traced back to a layout without a lookup table. The numbers also break silently as soon as resources are regenerated or reordered. We want every lookup and inflate in the dialog date select binding, and the sibling bindings, to use the named R identifiers. Behaviour should stay the same otherwise, including which ID is reported when a view is missing.

Right now DialogDateSelectBinding's bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local int i to the ID being searched, so a failure names the first missing one. The IDs are hard-coded literals, and each literal appears twice: once in the assignment to i and once in the lookup. Inflate passes another literal to inflater.inflate with attachToRoot false, then adds the view to parent if attachToParent is true.

These literals are compile-time values of the generated R class that got pasted in. They happen to match the current build, but nothing ties them to resource names. If ids or layouts are added or removed, R can renumber and these bindings would find the wrong views or none at all. The reader also has to decode each number. The fix is to reference R.id and R.layout symbolically and import com.telvono.travel.R.

I need the mapping from each number to its name. From the view types and field roles, the sequence is calendar_view for the SingleCalendarView, then iv_backward and iv_forward, rb_month and rb_year, rg_date, rl_content, tv_icon, and week_bar for the included layout. The layout is dialog_date_select. 2131297622 is also used as rl_content in DialogBillSharingBinding, which agrees with that mapping. I still need to confirm each name against the current R, since a mismatch would compile but bind the wrong view.

I could keep the numbers and add comments, or pull them into local constants. Both keep the fragility, because the value still isn't linked to the resource. R references are what the compiler can check, and they're how generated bindings normally look. I'm leaving the nested-if structure, the order of lookups, the casts, and the point where LayoutSingleWeekBarBinding.bind runs on the include before the root cast. Only the ID expressions change, so i still records the first missing ID in the same order. The comments about attachToRoot and non-null parent stay correct.

This can't be done file by file in isolation. ActivitySmartSortBinding, DialogBillSharingBinding, ActivitySortLuggageBinding and probably other binding classes use the same pattern, including shared IDs like the include and rg_type. They should all move together so that one numeric ID doesn't survive in one place after being renamed in another. Each file needs the R import. The application package has to really be com.telvono.travel, or namespace resolution has to supply that R, which I should check in the build config.

For tests, an instrumented test should inflate dialog_date_select through the binding and assert that every field is non-null and of the expected type, calendar view, radio buttons and group included. A second test should bind a root that is missing one child and check that the error message names that resource, which pins down that i still tracks the first missing view. Comparing each R constant to its old literal value in the current build would also catch a wrong mapping.